The analytics event builder in l.a.a exposes only one-letter names: class a with methods a, b, c and d. Every call site that reports statistics is hard to read and review. Callers, tests and comments should use self-describing names, and the behaviour should stay the same.

In this dialog, sendStatistics builds a "checkinWindows" event with a.a, adds checkin_goldearned_number only when gold is non-zero, adds checkin_event only when the message is not empty, and then calls d() to hand the event off. Nothing about that logic is wrong. The trouble is that a, c and d say nothing about what they do, so readers have to keep the mapping in their heads. I am renaming the class to EventTracker, a to create, c to put, b to setSender and d to report. I prefer renaming over adding a readable wrapper, because a wrapper would leave two names for one thing.

The conditional puts and their explanatory comment stay as they are; only the method name in the comment changes. This is a whole-project rename, so every call site has to move together: the splash, newcomer and navigation code, QfqStatisticsUtil, the Application's sender registration, and the loader test. A test should pin down that create("ev").put("k", 1).report() still logs the same track line through the registered sender.